The task-type picker in IssueTaskActivity and the house filter list in NewHouseListActivity each cast every element of AppPrefs.getVillageHouseLabels() to VillageHouseLabelBean by hand, with a separate import just for that. This is noisy and fragile. Callers should read id and name directly, with no casts, and the pickers should keep behaving as they do now.

Right now the loop under R.id.layout_task_type builds each MultiItemEntity by casting AppPrefs.getVillageHouseLabels().get(i) to VillageHouseLabelBean twice, once for getId() and once for getName(). The casts suggest the accessor hands back an untyped or raw list. That is probably the root cause. The sensible fix is to have getVillageHouseLabels declare its element type in AppPrefs, in a file not shown here, so the compiler knows each element is a VillageHouseLabelBean. Keeping the casts and only tidying them into a local variable would leave the weak typing in place for every caller.

Once the accessor is typed, the casts and the VillageHouseLabelBean import in this activity are no longer needed. NewHouseListActivity's filter loop gets the same cleanup. Other callers of getVillageHouseLabels still need a look in case they rely on the old return type. A test should check that the task-type dialog still lists every label with the same id and name, in the same order.